DatagramSession no longer matches the API of the classes it calls, which were renamed across the project. Teardown, TTL configuration and buffer allocation all refer to names that no longer exist, so the class will not compile against the current networking code. It needs to be brought back in line with those APIs without changing what it does.

DatagramSession is one of several callers broken by a project-wide rename. During teardown it clears the transport, calls `keepAlive.shutdown(s)` if a keep-alive worker exists, and removes itself from the registry. `setTimeToLive` pushes the TTL into the `RtpSession2` source table through `setTimeToLive`, then stores `ttl & 255`. `allocateBuffer` is declared to return `PacketBuffer` but actually builds a `NativeBuffer` sized 12 bytes beyond the request. I update all three to the new names: the keep-alive call becomes `stop(s)`, the table call becomes `setTtl`, and `allocateBuffer` returns `NativeBuffer`. I also drop `PacketBuffer` from the dependency comment.

The logic stays exactly as it is. The null checks, the order of teardown, the TTL masking and the 12-byte header offset are all unchanged. The narrower return type probably affects callers that assign the result to `PacketBuffer`, so those still need checking. I also need to confirm that `NativeBuffer` provides what those callers use. The test to pin down is simple: the project compiles, `allocateBuffer(160)` still yields a 172-byte `NativeBuffer`, and closing the session still stops keep-alive and unregisters the session.